The response-error parsing in the JSON request query goes through a reader class whose type and method names (ua.a_2 with calls like a0, J, Y, s, o0) are unclear, plus an emptiness check called y30.c_2.d. Nobody can tell from reading it which call begins an object, reads a name or skips a value, so the error handling is hard to review or change. I want this parsing written against a readable, standard JSON streaming API. It should keep exactly the error statuses it produces today for fieldErrors, generalErrors, errors and top-level errorCode/errorDescription responses.

Today the query takes the whole response string and peeks at its first token. A top-level array is treated as success and records nothing. A top-level object is walked key by key, with keys lowercased before matching. fieldErrors entries become RequestStatus objects added to cookies, carrying a numeric code (7 when the value is not numeric) and a description but an empty code string. generalErrors entries go to responseHolder.headers; a JSON null errorDescription falls back to R.string.general_fatal_error. Entries under errors also go to headers, and a code of "limit-exceed" maps to 600602. Unknown keys are skipped. At the end, if the top-level errorCode is not empty, one more code-7 status with that code and message is appended.

The logic itself is fine. The trouble is that every reader call is an opaque one- or two-character method on a class whose name says nothing. Checking whether a branch does beginArray or beginObject means guessing from where the call sits. The same goes for y30.c_2.d, which the comment can only describe as "Unless y30.c_2.d(errorCode) holds". That hides what condition actually gates the final status.

The method set lines up one for one with Gson's streaming JsonReader. There is a peek returning a token enum with BEGIN_ARRAY, BEGIN_OBJECT and NULL, and there are begin/end calls for arrays and objects, hasNext, nextName, nextString and skipValue. So I am switching to com.google.gson.stream.JsonReader and JsonToken with the same call sequence, keeping the control flow intact. The code compares peek().name() against "BEGIN_ARRAY" and "BEGIN_OBJECT", and it checks the NULL token in generalErrors. Both work unchanged with JsonToken. I am not restructuring the parse into a data-binding model: that would change how unknown keys, nulls and odd shapes are handled, and this task is about readability without behaviour change. For the emptiness check, StringUtil is already imported here. I am using StringUtil.isEmpty and rewording the comment to say "null or empty". I still need to confirm that y30.c_2.d was a null-or-empty test and not something like a blank-trimming check. If it trims, an all-whitespace errorCode would start producing a status.

The edge cases I am keeping deliberately are these. Error codes are read with nextString even when they are JSON numbers, and Gson's nextString accepts numeric tokens, so Integer.parseInt still sees the digits. A non-numeric code still falls back to 7. A null errorDescription under generalErrors is checked with peek before nextString, so it never throws. Under fieldErrors and errors, a null description or message is read with nextString directly. I should check that Gson raises the same kind of exception there as the current reader, since the surrounding try decides what happens next. Lowercasing keys keeps "fieldErrors" and "FIELDERRORS" equivalent.

Beyond this file, other code probably still refers to the same unclear reader or to y30.c_2. Those call sites probably want the same treatment, and the Gson dependency needs to be on the module's classpath. That still needs a look in the build setup.

A test should feed representative bodies through this parser and assert on the resulting statuses. It should cover a top-level array that yields nothing, and fieldErrors with numeric and non-numeric codes landing in cookies. It should cover generalErrors with a null description getting the fatal-error string, and errors with "limit-exceed" giving 600602 while other codes keep 7. It should check that a top-level errorCode appends one code-7 status after the list entries, and that an absent or empty errorCode appends none. Mixed-case keys and unknown keys should be parsed and skipped without disturbing the rest.